FlowDomainModifyDataType and its sibling generated XMLBeans interfaces still point to the old compiled schema type-system holder and its type handles. The interfaces must resolve against the current compiled schema bundle, otherwise their static initialisation fails and none of the factory methods are usable.

Right now the static `type` field in FlowDomainModifyDataType calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". It then calls resolveHandle("flowdomainmodifydatatypeef28type"). The comment on the `type` field already warns that changing either string breaks the lookup. The schema bundle is now compiled under the holder sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes are different there. So the old pair no longer matches, and initialising the interface fails. I update both strings together, to the new holder and to "flowdomainmodifydatatype3e27type".

A partial update would still fail, because every generated interface has to reference the same holder. That means the same edit goes into MatrixFlowDomainCreate/Modify, FlowDomainFragmentCreate/Modify, SubnetworkConnectionModify, the ModifySubnetworkConnection request and exception documents, and DeleteMatrixFlowDomainRequest. The nested element types inside those documents need it too. Any remaining files probably need a search for the old holder name. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type. A simple Factory.newInstance call on each would confirm this.